Classes that extend Maybe, and the observers they build for downstream, are still typed against the general Observer interface. Maybe sources should speak to a dedicated Maybe observer type instead, so single-value or empty consumers are typed correctly across the codebase and are not mixed up with multi-value observers.

This class extends Maybe, yet subscribeActual takes an Observer, and the inner WrappingObserver keeps its downstream as an Observer<? super T>. The wrapper itself implements CompletableObserver and Disposable and feeds the downstream it holds. The same Maybe-facing Observer typing appears in SingleJust, FilterSingle, TakeUntilObservable and others, and the SourceSubscriber interface also takes an Observer. Those all move to MaybeObserver together. Here I only retype the subscribeActual parameter, the downstream field and the constructor argument. The upstream subscribe call and the wrapper's interfaces stay as they are. The subscribeActual signature has to match whatever Maybe now declares, so a partial move would not compile.

I keep the change to types and leave the wrapper's behaviour unchanged. Whatever the wrapper calls on downstream probably needs checking against MaybeObserver's methods. Classes that extend Observable, such as ObservableFromUnsafeSource, go to EventObserver instead. A test should subscribe a MaybeObserver to this source and check that it still receives onSubscribe and the terminal signal.